Every background task that talks to the backend wraps its call to ApiClient.post in the same try/catch. It prints the stack trace and returns null. The same block is copied into ApiTask, LoginTask and ConnectivityCheckTask, and any new task has to copy it again. The client should own this failure handling. A network or parse failure should come back as a plain "no answer" result, so that callers just forward what post returns. The behaviour the tasks see should stay as it is today.

Right now ApiClient.post declares IOException and JSONException. It opens an HttpURLConnection to the server URL plus "api", writes the JSON fields, reads the body into a buffer and parses it. In a finally block it calls connection.disconnect(). Because the exceptions escape, each AsyncTask's doInBackground catches Exception, prints the trace and returns null. The onPostExecute handlers probably already treat null as failure, so the contract is really "JSONObject or null". It is just enforced in three separate places.

I'll move the catch into post itself and change the signature so it no longer throws checked exceptions. The javadoc will say that null means no answer. Once the cast moves inside the try, the connection can still be null when the finally block runs. That happens if openConnection or the URL constructor throws, for example on a malformed URL, which is an IOException. So the variable has to be declared outside the try as null, and disconnect has to be guarded. I'll catch only IOException and JSONException rather than Exception. The tasks used to swallow runtime exceptions too, so this narrows what gets turned into null. I think that's acceptable, because a RuntimeException there would point to a real bug. After this change the three tasks reduce to a bare return of ApiClient.post(request). Any other callers of post will stop compiling their catch blocks for checked exceptions, so I still need to look for them.

Tests should pin down three things. An unreachable or malformed server URL returns null without throwing. A non-JSON body returns null. A valid JSON response is returned intact.